A merchants test that waits for the second transaction detail screen sometimes latches onto the wrong screen. That happens when an earlier, cancelled screen opens its own transaction detail. The wait should only accept the screen for the late payment code, so the test stops flaking.

Right now the test waits with Host.runUntil for Host.current to be a TransactionDetailActivity that is not the earlier tx and whose code_textview is non-empty. The problem is that the cancelled screen's receiver is never destroyed in this test, so it may also start a TransactionDetailActivity. That activity is neither tx nor empty, so the condition can accept it. The following assertion then fails, because it expects late's code followed by EXPIRED.

Rather than adding more identity checks against known activities, I'll key the wait on content. It will accept the current screen only once its code_textview text, via toString, contains late.optString("code"). That also makes the inequality with tx unnecessary, so I'll drop it. I'll use optString inside the lambda so no JSONException escapes from it. The existing assertions stay as they are and still check that the screen shows the EXPIRED state, the toast, and the redeem_status.